Screens built on PAMVPFragmentActivity have no working lifecycle, because onCreate and onDestroy are declared native with no body. The presenter is never created, attached to the view or detached. Subclasses need a presenter that exists and is attached by the time their views are set up. It must be released when the activity is destroyed.

Right now PAMVPFragmentActivity holds a protected presenter of type T and declares createPresenter as abstract. Its onCreate and onDestroy overrides, though, are native with no body, so nothing ever calls createPresenter or attachView, and detachView never runs. I plan to give onCreate a real body. It builds the presenter and attaches this activity before calling super.onCreate. The base onCreate probably calls initViews, and subclasses will expect the presenter to be usable there. If I called super first, initViews would see a null presenter. onDestroy detaches before calling super.onDestroy.

Edge cases: createPresenter may return null, so both the attach and the detach are guarded. The same fix is going into PAMVPBaseActivity so the two bases behave alike. A test should check three things: the presenter is non-null and attached while initViews runs, detachView is called once on destroy, and a null presenter causes no crash.